Our generated view-binding classes look up child views through three different helpers. Some use `ViewLookup` from the ad widget package, through `findChild` or `findChildViewById`. Others use `ViewFinder` from core UI code. So the UI binding layer depends on an ads package for something unrelated to ads, and each binding class behaves a little differently.

All binding classes, including `ActivityCatItemViewpagernBinding`, should use the standard AndroidX view-binding lookup. The bind behaviour must not change: the same views are found and cast to the same types, and the same missing-id error is raised in the same order.

Today `ActivityCatItemViewpagernBinding.bind` walks about twenty ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChild(rootView, id)` from `ad.widget.show` and casts the result to the view type the layout declares. It breaks out on the first null. The order is deliberate, and the comments say so: it decides which id gets reported when several views are absent. `adProgress` is cast to `RelativeLayout` here, while `ActivityCatItemBinding` treats the same id as a `ProgressBar`.

The problem is not a wrong result in this class. It is that the lookup goes through a helper in an ad widget package. Sibling bindings use a differently named method on that same class (`findChildViewById`), and the splash binding uses `core.ui.binding.ViewFinder`. Three helpers do one job, and that makes the binding layer depend on code it should not care about. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this pattern.

I could point everything at one of the in-house helpers. That would still leave bindings coupled to an ads package or a custom utility. I could also inline `rootView.findViewById`, but `ViewBindings.findChildViewById` probably searches only the root's children and not the root view itself. Staying with the AndroidX helper keeps the semantics generated bindings expect. I still need to confirm that `ViewLookup.findChild` behaved the same way for these layouts, especially on the root-view question. That gap is the one place this could change behaviour.

In this class I change the import and each call site, and nothing else. The explicit casts stay. The AndroidX method is generic, so the casts are redundant, but keeping them makes each declared type visible. That includes the layout-specific `RelativeLayout` for `adProgress`, which must not be "aligned" with the other binding. The null checks, the `break missingId` flow and the lookup order stay exactly as they are, so the reported id is unchanged. The other binding classes get the same change. `ActivityWallViewBinding` and `ActivitySplashBinding` already call a `findChildViewById` method and rely on inference, so they only need the receiver swapped.

Beyond this file I need to check that the module declares the `androidx.viewbinding` artifact, or gets it transitively, so the import resolves. I also need to search for any remaining callers of `ViewLookup.findChild`, `ViewLookup.findChildViewById` and `ViewFinder`. Only once none are left can those helpers be removed; until then they stay. Proguard or R8 rules that mention the old helpers probably need a look too.

A test should inflate the view-pager layout and bind it, then assert that every field is non-null and has the expected runtime type, with `adProgress` as a `RelativeLayout`. A second case should bind a root that lacks several of the ids and assert that the exception names the earliest missing one in lookup order. That pins the ordering the comments describe. A matching pair for `ActivityCatItemBinding` would show that the two layouts keep their own types for `adProgress`.